In AddressSelectBean.getAddress, the local variables have misleading names. The result is called amountValue even though it holds an address, and the parsed alias is just called s. They should be renamed so the method reads clearly. Behaviour must stay exactly the same.

getAddress picks a language key from GlobalModel.LANGMODEL. When the language is null, empty or "zh_cn", it uses "en" instead. It then parses getNodeTextAlias() as a JSONObject and casts the value for that key to a String. Any exception falls back to getNodeText(). The logic works, but the result variable is named amountValue, which suggests money rather than a place name. The JSON object is named s, which says nothing about what it holds. Both names make the method harder to read than it needs to be. I'll rename them to addressText and aliasJson.

This is a pure rename with no change in behaviour. I won't restructure the try/catch or the fallback, because that would risk changing which failures return getNodeText(). Both variables are local, so nothing else in the file or project depends on them. An existing test, if there is one, should still show three things: "zh_cn" and empty languages read the "en" entry, a missing key falls back to the node text, and malformed alias JSON falls back to the node text.